The test base class resets only Podcast30628's shared playlist between tests. Other screens' playlist services keep their playlist in static fields as well, and those values carry over from one test to the next. That does not matter while only one screen's service is tested. We now want tests that cover every screen the launcher lists: each podcast screen, each standalone episode screen, and every playlist service. So each test needs to start with every service's shared playlist cleared. The launcher's list of screens should also be read in one place and used by all the tests that need it.

Right now setUpAndroid in AppTest calls resetStatic on Podcast30628_PlaylistManager's "sharedPlaylist" and nothing else among the playlist services. It also resets AudioCacheService's cacheMaps and LocalBroadcastManager's mInstance. PodcastScreenTest reads src/main/res/values/arrays.xml by itself, pulls the activity_000_classes string-array out with a regex, and keeps only the rows matching Podcast\d+. I want EpisodeScreenTest and a new PlaylistServiceTest to be parameterized over the same launcher rows. Each screen has its own playlist service that probably keeps its shared playlist in a static field. Once several services run in one JVM, a stale playlist from an earlier test could make the results depend on test order.

I'll move the row parsing into AppTest as a static launcherRows(), so the Parameters methods can call it. I'll add a PACKAGE constant so the package prefix is written once, and quote it when it goes into the item regex. I'll read the file as UTF-8 explicitly instead of using the platform default. The mapping from screen to service is mostly screen + "_PlaylistManager", but two rows break the pattern. PodcastActivity uses Podcast_1585561308_4bca2c41b5_PlaylistManager, and Podcast34648 uses the plain PlaylistManager. I'll put that in a small playlistServiceOf switch with those two exceptions so PlaylistServiceTest can reuse it.

For the reset itself, I could call resetStatic with a field name for each service. But I can't count on every service naming the field "sharedPlaylist", and that naming is something I'd still need to check. It is sturdier to go through each service class's declared fields and null every static field whose type is exactly Playlist, calling setAccessible first. Comparing the type with == means a subclass-typed or interface-typed field would be skipped. I think that's acceptable, but it is a limit to keep in mind. If a launcher row names a class whose service does not exist, Class.forName will throw in setUp and every test will fail loudly. That is what I want, because the mapping should match the app. The list.find() result isn't checked, so a renamed array will show up as an IllegalStateException.

PodcastScreenTest must switch to launcherRows() and PACKAGE, and its own regex and file imports go away. EpisodeScreenTest becomes parameterized over the rows that have a standalone _Episode source. The tests should pin down that each service starts with an empty shared playlist, and that the parameter lists exactly follow the launcher array, in its row order.